Code and code-group objects cannot safely go into hash-based collections. Comparing a code with a group, or with anything else, throws instead of returning false. Two codes with the same id are not treated as duplicates. Also, a combo option attribute value containing an apostrophe must not break the single-quoted HTML attribute it is printed into.

Right now `SimpleCode.equals` and `SimpleCodeGroup.equals` cast their argument without a type check. A foreign object therefore throws `ClassCastException`, and null throws too. Neither class overrides `hashCode`, so two objects that are equal by id usually land in different buckets. A `HashSet` holding codes and groups together either throws or keeps duplicates. I am keeping equality id-only, because that matches the id tiebreak in `compareTo` and stays consistent with sorting. I am adding an `instanceof` guard, which also makes null unequal, and a `hashCode` based on `id`. A code and a group with the same id stay unequal because of the type guard.

The test should put two `SimpleCode`s with id "L", a fresh `SimpleCodeGroup` "SIZE" and the existing `sizes` group into one set. It should expect size 2, and `contains` should work with a newly built `SimpleCodeGroup("SIZE")`. For the combo, after `setOptAttribute("title")` the printed option must carry the attribute value with its apostrophe escaped as `&#39;`. The value is probably set up earlier in this combo test; I should confirm where it comes from. The test pins the exact option markup.